The policy-centre test that searches, filters and pays an unpaid policy relies on very short order numbers, "YW1" and "YW2". A search or filter that matches on part of the order number could also pick up other policies whose numbers start the same way, and the "exactly one row" checks would then fail for reasons unrelated to the behaviour under test. The test should use order numbers that cannot be confused with any other policy, so its result depends only on the search, filter and payment logic.

The test seeds two policies through `centre("YW1", 0, 22, "YW2", 2, 15)` and waits for both to appear. It then types "YW2" into `baodan_search`, expects exactly one row in `recyclerView`, filters by "未支付" and expects one row containing "YW1". After paying, it reads the `insure` record whose `orderNo` is "YW1" and checks that its status is "1". The row-count checks are the weak point. If the search matches by prefix or substring, which is probably the case, "YW2" also matches any "YW20…" number, and the same applies to "YW1". The stub database may also hold other seeded policies, so the test would break as soon as such data appears. StubServer.db() might also return another record first when looking up "YW1".

I could tighten the assertions instead, for example by checking that the rows match exactly rather than counting them. But the count of one is exactly what shows that the search and filter narrow the list, so I keep it and remove the ambiguity at the source. I change the fixtures to "YW90001" and "YW90002". These are long, unusual numbers that differ only in the last digit, so searching for one cannot return the other, and they are unlikely to overlap with any other order number.

Every reference has to move together: the seed call, the "both rows" wait, the search text, the search assertion, the filter condition and the `orderNo` lookup. The search still has to return exactly one row and the filter exactly one unpaid row. After the payment, the status must be "1" and `baodan_money` must read "851.00".